The Robolectric job tests each drive the attach-a-file flow by hand. In every test class someone taps the add-file button, picks a menu item, waits, finds the picker intent, answers it with a file and settles. JobJobsTest keeps a private copy of this, plus its own way of finding the topmost window. The community, offer and vote tests repeat it inline, along with permission grants and throwaway PNG setup. The copies have already drifted apart. I want one shared way to attach a file, usable from any of these tests, so the flow is written and fixed in one place.

Right now JobJobsTest has a private `attach(activity, button, file)`. It grants READ_MEDIA_IMAGES, taps the button, then taps "Файл" in whatever window its private `topWindow()` reports. `topWindow()` reaches into WindowManagerGlobal's `mViews` by reflection and takes the last view. After that, `attach` idles the main looper for 500 ms, walks `nextStartedActivityForResult` until it finds an ACTION_OPEN_DOCUMENT intent, feeds back RESULT_OK with a file Uri, and calls `AppStart.settle(300)`. CommunityJobsTest and OfferJobsTest do nearly the same thing inline, but they pick "Галерея", expect ACTION_PICK, and locate the menu through `latestPopupWindow`. OfferJobsTest even reads just the first started activity and asserts its action, where the others search the queue. The window lookup and the queue handling differ only through copy-paste, while the menu item and the picker action differ because the tests take different paths.

I'm moving this into the shared `AppStart` object, since every job test already calls it for tap, settle, texts and screenshot. The helper keeps JobJobsTest's shape. The menu item and the expected picker action become parameters that default to "Файл" and ACTION_OPEN_DOCUMENT. That way the three JobJobsTest calls only change their receiver, while the house chat and support tests pass "Галерея" and ACTION_PICK. `topWindow()` moves along with it. It's the more general lookup because it covers popup menus, dialogs and bottom sheets, whereas `latestPopupWindow` only covers popups. I'd rather have one lookup than keep two. The permission grant becomes the union the other tests used, READ_MEDIA_IMAGES plus READ_EXTERNAL_STORAGE. Granting both costs nothing on API levels where one of them is irrelevant.

The tests also each build a small PNG in `filesDir`, 8×8 in some and 16×16 in another. I'm adding a shared `picture(name)` that writes a 16×16 ARGB PNG. The size shouldn't matter to any assertion, but I should check that none of the screenshots or checks depend on the 8×8 variant. Gallery-style tests then need just one line.

There are some edge cases to keep in mind. Searching the started-activity queue with `first { action == picker }` is more lenient than OfferJobsTest's strict "the next one must be ACTION_PICK". If the wrong picker fires, the search runs dry and throws instead of failing a clear assertion. I accept that, since the later checks on the sent message still catch a missing attachment. OfferJobsTest finds its button by label through `AppStart.find`, which I assume already exists there. Once the local copies go, JobJobsTest loses its uses of Manifest, Activity, Intent and Uri. The other test classes lose their Bitmap and Uri imports too, the community and offer tests also lose Looper and Duration, and some lose RuntimeEnvironment and shadowOf. Each file needs its imports trimmed to what it still uses, while AppStart gains Manifest, Uri and Duration. VoteJobsTest gets the same treatment for its passport photo.

This is a pure refactor, so the existing tests are the check. Job creation should still show "kitchen.jpg" and "bath.jpg". The chat attachment should still reach the backend's treatment "101". The house chat, the support message and the voting-rights application should still send their photos through the gallery path.